PredictionsFragment still wraps its `findViewById` lookups in explicit casts. That covers the snackbar text view and the recycler view, empty view, swipe-refresh layout and previous button set up in the view-creation code. With the current support library and compile SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now every view lookup in this fragment is written as a cast applied to `findViewById`. This happens when the snackbar's `snackbar_text` TextView is grabbed for centring. It also happens when `onCreateView` fills `mRecyclerView`, `mEmptyText`, `mSwipeRefreshLayout` and `previousButton` from the inflated root view. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. I should still confirm the project compiles against API 26 or newer, where that generic signature exists. Otherwise dropping the casts breaks the build.

The fix is simply to delete the casts and keep everything else. The `Build.VERSION.SDK_INT` check before `setTextAlignment` stays, and so do the layout-manager setup and the rest of the logic. I am not switching to view binding or another lookup approach, because that would be a much larger change than removing warnings calls for. Runtime behaviour is identical, since the generic version performs the same unchecked cast internally. A wrong view ID would still fail with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing fragment tests still passing.